Turning on the contact-names switch under Text correction has no visible effect today: typing the start of someone's name never brings that name into the suggestion strip. People want the keyboard to offer their contacts' names as completions while the switch is on, and only then, with nothing read from contacts when it is off or when contact access has not been granted. Names should match without regard to case, and unrelated contacts must not appear. Turning the switch off should make the names stop appearing the next time the keyboard opens.

The suggestion code pulls completions from two dictionaries in DictionaryManager: "user", the system user dictionary for the current locale, and "history", the committed words kept in a file. InputLogic asks getCompletions for words under the shown prefix and adds them as TYPE_COMPLETION items. Nothing looks at the contacts, and CurrentSettings has no field for the switch, so the preference is saved but never read when suggestions are built.

I add a third DictionaryHandle named "contacts", with no backing file because the names come fresh from the provider. A reloadContacts(enabled) method runs on that handle's executor. It always clears the words first, then returns early unless the setting is on and READ_CONTACTS is granted. Otherwise it queries ContactsContract.Contacts.CONTENT_URI for DISPLAY_NAME only. Null names are skipped, and a RuntimeException from the resolver is logged instead of crashing the keyboard. InputLogic calls this next to reloadUserWords when an editor starts, using a new useContactsDictionary flag that CurrentSettings reads from the preference and defaults to false. Reloading on each editor start means turning the switch off empties the names the next time the keyboard opens, without any listener on the preference.

I keep contact names apart from getCompletions rather than merging the handle into that loop. getCompletions shares one budget between user and history words and matches only the shown word. A contact name such as "Karim Uddin" is Latin, while in Bangla or phonetic mode the shown word can differ from what was typed. So getContactNames takes several prefixes, the shown word and WordComposer.composingWord, and compares case-insensitively with regionMatches. Contact names as a group get their own cap of 8 in the caller. A name is offered only when it is strictly longer than the prefix, empty prefixes are ignored, and duplicates across the two prefixes are dropped. The caller's existing seen set probably also keeps out a name that user or history already suggested.

Edge cases: the permission can be revoked while the setting stays on, which just gives an empty dictionary. The cursor can be null. The reload runs asynchronously, so a test must wait for the contacts handle before typing.

The test belongs in SettingsActivityTest because it should go through the real switch. It registers a small ContentProvider under ContactsContract.AUTHORITY that returns "Karim Uddin" and "Rahima", and grants READ_CONTACTS on the shadow application. Then it opens "Text correction", clicks the switch and checks that it is on. A helper starts the keyboard on a fresh EditText, drains the "contacts" handle, types "kar" through onCodeInput, and idles the main looper for 300 ms, probably enough for the strip's delayed update. It then collects the text of every TextView in the strip's suggestionsContainer.

The test pins down three things. "Karim Uddin" appears, so the match ignores case. "Rahima" does not, so only prefix matches get in. After the switch is clicked off, a new editor no longer shows Karim, which proves the setting is read at input start and the dictionary is cleared. drain is reused from the existing helper.